The route info screen reaches into its user-header layout for the avatar image view by a field name that the layout no longer uses, so the route owner's avatar cannot be placed correctly. The listener should target the layout's current head image view so the rounded avatar shows again.

When the route info response arrives, RouteInfoResponseListener builds a 100×100 NonViewAware target and asks ImageLoader to fetch activity.routesInfo.getAvatar(). It hands the result to an AvatarImageCallback, which, as the comment says, rounds the bitmap before placing it in the given ImageView. That view is read from activity.userHeadLayout.avatarView. The header layout class now names its avatar view headImageView, probably as part of a broader rename in that class. So the reference here is stale and has to follow it.

I only change which field the listener reads. The loading and callback flow stays as it is, and so does the decision to round in AvatarImageCallback rather than through a display option. Other places that still reference avatarView on the header layout need a look so the rename is consistent. A check should confirm that after a route info response the rounded avatar lands in userHeadLayout.headImageView.